GameScreenContent's three branches each end by returning jb2.a as the unit result. Elsewhere in the codebase the same result appears as jb2.a, UnitValue.INSTANCE or kotlin.Unit.INSTANCE. That is confusing to read and risky for callers that compare results. Every branch should return the standard kotlin.Unit.INSTANCE, and the class comment should say so.

GameScreenContent picks one of three setup screens by kind: case 0, case 1 and default. Each branch casts scope, composer and the changed flags itself. It then either draws or calls composer.R(), and always returns jb2.a. The class comment also names jb2.a. It is unclear what jb2.a is meant to be beyond a unit marker. Other callbacks use UnitValue.INSTANCE for the same purpose. That splits the codebase across two or three spellings of "no result."

I am replacing all three returns, and the comment, with kotlin.Unit.INSTANCE rather than picking jb2.a or UnitValue. The kotlin.jvm.functions interfaces these classes implement expect kotlin.Unit. Callers that check for it by identity then behave the same everywhere. The same swap goes into the other callbacks and restarters, such as StateUpdater, LevelCallback and PlainContentBlock. The drawing logic and the composer.R() path stay untouched. A test should invoke each of the three kinds, through both the draw path and the skip path. It should assert that the result is the same instance as kotlin.Unit.INSTANCE.